When a captured smart-scan image can't be decoded, or reading it fails partway, the image processing step can crash with a null pointer or leave the input stream open. It should instead report the failure through the normal activity result path, and the stream should always be closed.

Right now the processor in SmartScanImageProcessor opens an InputStream on fileUri through the content resolver, decodes it with BitmapFactory.decodeStream, and compresses the bitmap to JPEG at quality 75 into baos. The stream is never closed. decodeStream returns null when the data isn't a decodable image, so the compress call then throws a NullPointerException, which escapes the catch. That catch only handles IllegalArgumentException and FileNotFoundException.

I'll move the stream into try-with-resources so it closes on every path. Once it's a resource, close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That covers both the missing file and the close failure. For a null bitmap I'll throw an IllegalArgumentException with a clear message. This reuses the existing failure branch, which clears fileUri and returns a SmartScanActivityResult carrying the exception, so I don't need a separate return path. Tests should cover a URI pointing to non-image bytes and a missing file, and check that both produce an error result rather than a crash.